A BloxContext can be used by several threads at once, but its attribute store is not protected. Concurrent calls to setAttribute, getAttribute, removeAttribute, getAttributeNames and the reset path can corrupt the map or make listing the names fail with a ConcurrentModificationException. Separately, getBlox can return an array with a trailing null slot if a blox is removed while the array is being built, and callers don't expect nulls. Attribute access should be consistent under concurrent use, and getBlox should always return exactly the registered blox with no null entries.

The attributes field is a plain HashMap. The comment next to it says it has no synchronization, "unlike bloxMap", and nothing else guards it. The accessors (getAttribute, setAttribute, removeAttribute), the keySet copy in getAttributeNames, and the clear in the reset method all touch it with no lock. Two threads writing at once can leave the HashMap in a broken state. A thread iterating keySet while another puts or removes can throw ConcurrentModificationException. I want every access to go through one monitor.

I plan to lock on the map itself rather than wrap it with Collections.synchronizedMap. That keeps the declared HashMap type and the serialized form as they are, and it lets the keySet copy in getAttributeNames run as a single locked step. A synchronized wrapper would still need an explicit lock around that iteration. The field is never reassigned in the code I'm touching, so the monitor stays stable, but that is worth confirming. I also need to update the field comment so it describes the locking, and check whether custom serialization or any subclass reads attributes directly.

getBlox has a separate race. It reads bloxMap.size() and then calls values().toArray with an array of that size. If an entry is removed between the two calls, the array is too large, and toArray writes a null after the last element. The existing comment says this case is harmless, and that is wrong. Passing a zero-length array lets toArray size the result itself in one call. bloxMap is probably a synchronized map whose values view locks toArray, so the copy should be consistent, but I should verify how bloxMap is built. Tests should cover two cases. First, concurrent setAttribute and removeAttribute running against repeated getAttributeNames must never throw. Second, getBlox must never contain null while blox are being deleted concurrently.